The binding adapters that feed LiveData into the social item recycler views keep their observer registered indefinitely. It is removed only when a callback disposes the binding. Without that dispose, the observer and the adapter it holds leak past the screen's lifetime. Observers should be released when the screen's lifecycle ends.

Both setSocialItems variants, for EmptyStateSocialItemRecyclerView and SocialItemRecyclerView, register their observer with observeForever. LiveData then holds the observer, and through it the adapter, until the Disposable passed to the callback calls removeObserver. When there is no callback, or acquire is never called, nothing removes the observer. A lifecycleOwner is already passed in and given to SocialItemsAdapter, so switching to observe(lifecycleOwner, onChanged) lets destroy clean up while the dispose path still removes the observer sooner.

One behaviour shift to keep in mind: an owner-bound observer only receives values while the owner is at least started. Of the updates arriving earlier, only the latest is delivered later, and the adapter is already seeded from items?.data?.value. The misleading comment in the EmptyState variant needs rewording. The other recycler-view binders are converted the same way. A test should confirm that destroying the owner drops the observer with no dispose, and that dispose still removes it early.